When a statement page holds long prose lines, such as notices or disclaimers, the row aligner can take one of them as the start of a new entry, the way it treats a short payee line whose date and amount sit on the rows below. Entries then split or merge wrongly. Only short, payee-like rows should be able to start an entry.

While walking the rows, a row becomes a candidate for starting a new entry when four things hold. It is on the prior row's page, there is a prior row, its maxX lies more than the boundary beyond the prior row's, and its rowHeight is below PageTextAnalyzer.MAX_HEIGHT. The height test does not separate prose from a payee line. A line of a long paragraph is no taller than a payee name, so it passes and can anchor an entry. What does separate them is length. I plan to replace the height test with a word-count test: row.wordCount strictly below a named limit of 15, documented as the anchor/prose cut-off. A row of exactly 15 words is then treated as prose. The page and boundary conditions stay as they are. Row.wordCount probably exists already, since the analyzer now sums it per page for the density ratio, but I should confirm it is filled before this loop runs.

In the same edit I point gapOrder and rowOrder at ByGapComparator and ByFrequencyComparator. Those classes need to exist with matching ordering, and I still need to check that. Tests should cover three cases. A 14-word payee row with its date and amount on the rows below should still open an entry. A 15-word or longer prose row at the same offset should not. A qualifying row on a different page should stay excluded.